The screen routers (splash, app, login, onboarding, main, routing) can't be built reliably because they try to get their hosting activity from the dependency container. The activity is per-screen, so it probably isn't registered there. Each router should be built for the exact activity that asks for it, the same way the premium router already is. Otherwise navigation breaks or runs against the wrong screen.

Right now each of the six screen router factories in appModule calls `activity = get()`, which asks Koin for a FragmentActivity out of the graph. An activity is short-lived and belongs to one screen, so it probably has no definition there at all. Even if it did, a graph-wide activity would not be the one currently requesting navigation. The premium router already avoids this because its caller passes the FragmentActivity as the first injection parameter. I want the other six routers to follow that contract: the caller injects with `parametersOf(this)`, and the factory reads the activity from the parameters.

I can't simply copy PremiumRouter's destructuring lambda, because the create functions also take the whole DefinitionParameters as their second argument (`splashLogic` / `bus`). So I keep passing `it` and take the activity from `it[0]`, letting Kotlin infer FragmentActivity from the parameter type. I'll update the comment to state the new contract. If a caller injects without parameters, `it[0]` fails at resolution time, and the same happens if the first parameter isn't a FragmentActivity. So every call site that injects these routers still needs a look and probably needs switching to `inject { parametersOf(this) }`. A test should resolve each router with `parametersOf(activity)` and confirm it is built for that activity. Any module-check test will need to supply parameters for these definitions.